In the ATT device session log writer, the code inside the `try` block that builds the XML in a temp file sits at the same indentation as the `try` keyword. Only the `finally` clause is indented correctly. This makes it hard to see which statements the `finally` cleanup protects. It also sets the method apart from the project's usual style. I'd like the method body laid out so the protected region is obvious at a glance. The written log must not change in any way.

The method creates a temp file and opens a `FileWriter` on it with UTF-8, wrapped in a `BufferedWriter`. It writes the header and the REFLASH root, then the body element. It walks `pLog.entries()` and calls `writeLogEntry` for each visible entry, then closes the body and root. Next it flushes and closes both writers and nulls the references. Finally it copies the temp file into `pDestination` with `StreamUtils.inputToOutput` and a buffer size of 500. All of that sits in a `try` whose `finally` closes whatever writer is still non-null. The logic is sound, but every statement of the `try` body is flush with the `try` keyword. Only the `finally` part is indented as expected, so a reader cannot easily tell where the guarded region starts and ends.

The need here is readability, not behaviour. I will shift every statement in the `try` body one level deeper, including the nested `while` and `if`. The closing braces of those blocks move with them, so they line up under the statements that open them.

The structure suggests a bigger refactor. The paired `vLogFile` and `vBufferWriter` fields, the manual close-and-null dance and the null-checking `finally` all look like a job for try-with-resources. I am deliberately not doing that. The explicit close before the copy matters: the in-code comment says buffered text would be missing from the temp file otherwise. Moving the copy outside a resource block would change the order of closing and copying, and it would change how close failures surface. A whitespace-only change carries no behavioural risk and is easy to review. The sibling service log writer has the same flat `try` body and probably gets the same treatment in the same pass, so the two writers stay consistent.

Edge cases are mostly about not touching anything by accident. The string literals for the indented XML, such as `"    <"` plus the body element name, must keep their inner spaces exactly. Only the Java source indentation changes, never the text written to the log, so the output must stay byte-for-byte identical. Re-indenting makes the longer comment lines four characters wider. I still need to check whether the project's line-length rule flags the comment about flushing and closing before the copy, and wrap it if so. The `finally` block and its nested `try` stay where they are, since they were already indented correctly.

No new test is needed for a formatting change, but existing coverage should confirm nothing moved. A useful test feeds a service log with a mix of visible and hidden entries to the writer. It then checks that the destination stream receives the header, the root and body wrappers, and only the visible entries in enumeration order. If such a test already exists, it should pass unchanged before and after the re-indent. That is the real guarantee this is purely cosmetic.